The background network tasks, starting with the error-report one, leave their HTTP connections and input streams open after reading the reply. They can also hand back null when the body is empty or the exception has no message. Connections should always be released, and callers should always get a non-null string.

Right now ErrorReportTask's doInBackground opens an HttpURLConnection and reads one line through a BufferedReader over getInputStream. It never closes the stream or disconnects. If readLine returns null because the body is empty, or the caught exception has no message, response becomes null. That gets passed along to whatever consumes the result, which probably isn't expecting null.

I'll put the input stream in a try-with-resources, and disconnect in a finally so the connection is released even when reading throws. Both the read result and the exception message get wrapped with Objects.toString(..., "") so the value is never null. The outer catch stays in place, so an exception from getInputStream itself is still caught after the disconnect. The home_area$…dbprocess tasks and the inline readers in home_area have the same pattern and get the same resource fix.

A test should check two things. An empty body must yield "" and not null. The connection must be disconnected on both the success path and the failure path.